The VOD player view still casts its hosting screen to BaseMediaActivity when a paused video resumes. The playing screens' base class is being reorganised, so this cast no longer matches. Resuming a paused VOD video must still notify the hosting screen.

Today the resume path in VodVideo works like this. It clears isPause and calls play on mViuPlayer. If mActivity is non-null, it casts the activity to BaseMediaActivity and calls onVideoResumed. Then it switches the play button with setPlayButton(true). The playing screens now derive from unnamed.BaseActivity, which probably inherits the empty onVideoResumed hook from the new UserAwareActivity. So the old cast target has to go.

I point the import and the cast at unnamed.BaseActivity. This mirrors how TrailerVideo now casts to its own screen base, TrailerBaseActivity. I could cast straight to UserAwareActivity, since that class declares the hook, but naming the screen base keeps both player views consistent. There is a trap: com.dratatix.tv.lib.ui.base.BaseActivity has the same simple name but no onVideoResumed, so the import must be the unnamed one. The cast stays a hard cast.

Other references to BaseMediaActivity still need a look. A test should check that resuming calls onVideoResumed on the host exactly once and sets the pause-style button.